In the run state manager, the code that applies a finished input dialog's result picks the branch by raw numbers (11, 20, 21, 19) for the input tag. Nothing in the code says which input each number means, and they could drift from the tags the activities actually send. Each branch should be tied to the shared input-tag definitions, with no change in behaviour.

In RunStateManager, the switch on inputTag picks the handling by bare integer literals. Case 11 updates the max heart rate value set and marks it invalid on cancel. Case 20 does the same for the target time value set, and case 21 for the calorie value set. Case 19 reads an integer from the controller into the RPM threshold value set only when the input is not cancelled. Only the comments and the value sets each branch uses hint at which input each number is. If the activity side ever changes a tag, this switch silently falls through to the wrong branch or to none. The activities probably take their tags from named constants in ActivityDefine, so the cleanest fix is to use those same names here and import ActivityDefine. I could add local constants in this class instead, but that would still be a second copy that can drift.

Before switching, I need to confirm that the ActivityDefine constants for max heart rate, target time, target calorie and RPM threshold hold exactly 11, 20, 21 and 19. They must also be compile-time int constants (static final), or they cannot be used as case labels. The branch bodies stay the same, including the different cancel handling for the threshold case. A test should send each tag with and without cancel and check that the right value set is updated or marked invalid, just as before.